The data binding classes for the contact form and the pinned comment row have numbered, generic names (EditFormBinding3, CommentItemBinding3) that say nothing about which layout they belong to. The wanted outcome is for each binding to be named after its layout, so readers can tell which screen it drives and the code, including tests, is easier to follow.

The image test opens the contact screen and looks up its binding with DataBindingUtil.getBinding on the UIContactUs view. It casts the result to EditFormBinding3 so it can tap rightIconView and check that UISelectImages opens. That name is a numbered placeholder that does not tell you it belongs to the contact-us form. The abstract binding is being renamed to UiContactUsBinding, and ContactUsBinding will extend it. So the import and the cast in this test must move to the new name, or the test will not compile.

The field it uses, rightIconView, stays on the renamed class with the same type, so the behaviour under test does not change. The test should still pin down that tapping the right icon on the contact screen opens the image picker grid. I could leave the old name behind as an alias, but Java has no type aliases, and keeping a deprecated subclass would only add clutter. The pinned comment binding used in ListComment gets the same kind of rename. Other references to these bindings probably exist and still need to be found and updated.